The score-submission and global-highscore request URLs are built by gluing fixed pieces like the game name and series onto each other, which makes them hard to read and hard to search for. They should read as plain literal URLs, and the requests sent must stay the same.

Right now `submitScore` builds its request URL by concatenating the literal `"Cobra"` and a separate `"&series=N60"` fragment onto the surrounding literals. It also appends the player's name (spaces replaced with `_`), the score, email and country. The global highscore request does the same with `"Cobra"`. Those split literals are all compile-time constants, so joining them leaves the concatenated text unchanged. The resulting URL is identical; the splitting only hurts readability and makes grepping for a full query string like `game=Cobra&series=N60` fail.

I'll merge the constant pieces into single literals in both this form and the global score form. I'll leave every dynamic part, including the `replace(' ', '_')` on the name, and the surrounding flow exactly as it is. I considered pulling the game id and series into named constants, but that spreads a one-off string across more places for no gain here. A test should check that, for fixed player data and score, the URL passed to `Connector.open` matches the previous string character for character in both forms.